The export tests carry journey labels such as "J15" and "J20" in their Javadoc and comments. These labels refer to numbering that readers no longer have, so they confuse anyone maintaining the tests. The comments should describe behaviour in plain words, without those codes.

The class Javadoc on ExportLocalTest opens with "J15, local make:". An inline comment before the mine-list assertion opens with "J20:". Both prefixes tie the text to a scheme of journey numbers. Nothing in the test uses that scheme, and a reader can't act on it. What the comments actually say is already clear without the labels: the export screen downloads the template, makes the video, uploads and publishes it, and the published project heads the mine list with its template's title. So I drop the codes and keep the sentences, changing only the capital letter at the start.

This is comment-only, so the assertions and their behaviour stay exactly as they are, and no new test is needed. Similar labels probably appear in other test files, so I'll search for that pattern and clean them up the same way for consistency.